On the connect screen, two failure paths do not end the screen properly. When the user refuses the coarse location permission, the app should show "Bluetooth permissions not granted, quitting." and close the screen. Today the refusal is never acted on, because the permission answer is only looked for among activity results. On a phone with no Bluetooth adapter, the screen should show "Bluetooth not enabled, quitting." and finish cleanly instead of crashing while it shuts down. Both paths need tests so they stay fixed.

In Connect, the check for REQUEST_ACCESS_COARSE_LOCATION sits inside onActivityResult and reads resultCode == RESULT_OK. The answer to a runtime permission request never comes through onActivityResult. It comes through onRequestPermissionsResult, so onPermissionsGranted is never reached with the user's real answer. I am moving that branch into an override of onRequestPermissionsResult that calls super first. It treats the request as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with no results, and that should count as a refusal, not an index error. Reading the first entry is enough because only one permission is asked for.

The field comment says bluetoothAdapter is null on phones without Bluetooth. Only onPermissionsGranted guards against that, yet stopScanningBluetooth calls isDiscovering on it directly. The teardown after the "not enabled" fatal error probably goes through stopScanningBluetooth, so I am adding a null check there and updating the comment to name both guarded places. I still need to check whether any other caller uses the adapter during teardown.

For the tests, the refusal case denies ACCESS_COARSE_LOCATION on the shadow application and launches Connect. It takes the last requested permission from the shadow activity, replies with PERMISSION_DENIED using the request's own code, waits for the toast, and asserts isFinishing. The no-Bluetooth case sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), launches Connect, waits for its toast, and asserts isDestroyed, which pins that shutdown completes without throwing.